A new user who opens the app for the first time, before any location has been stored, cannot use the "my position" screen. It assumes a saved position exists and fails when there is none. That is the worst moment to break, because it is the user's very first look at the emergency app. The screen should open normally with the my-location layer on and no marker. Once the location service records a first fix, the current-location marker should appear at that position, titled with the usual "current location" text.

In onMapReady, MyPositionFragment asks a SharedPreferenceLocationProvider for the last known location. It then immediately builds a LatLng from that location's latitude and longitude, places the current-position marker there, and moves the camera to zoom level 12 around it. On a fresh install nothing has been stored yet. Judging by how the fragment uses it, getLastKnownLocation then probably returns null, so dereferencing it throws. The map setup stops before the info-window click listener and the notes observer are registered.

The smallest correct fix is to guard the stored-location block with a null check. The marker and the camera move both depend on having a position, so both go inside the guard. The info-window listener and the notes observer stay outside it, so they are still wired up when there is no fix. I could invent a default coordinate instead, but that would show a marker at a place the user is not, which is wrong in an emergency app. Leaving the camera alone and the marker absent is more honest. The existing comment says that live updates move the marker but never the camera. So when the first real fix arrives, the marker should appear and the camera should stay where it is. I am relying on the live-update path to create the marker if none exists yet, and that path still needs a look to confirm it does not assume an earlier marker.

The test should cover the whole first-run flow. Start the app and grant fine and coarse location. Build AppActivity with nothing stored, get the GoogleMap from the map view, and assert that my-location is enabled and there are no markers. Then start LocationService and simulate a GPS fix at 48.14 / 11.58 through the shadow LocationManager. Wait until exactly one marker exists, and check that its title is the current_location string and its latitude is 48.14. This pins down both halves: the screen does not crash with an empty store, and the live pipeline from LocationService through storage to the marker works.